The pages adapter behind the "on live" carousel in the live fragment's list header is called `LJOnLivePages`. That name carries an unclear prefix and doesn't say it is a banner adapter. Rename it to match its role, and update every place that uses it, with no change in behaviour.

Right now the header's on-live block sets the count text and makes the layout visible. It then takes at most five items from `onLiveList`, wraps them in an `LJOnLivePages`, attaches `onOnLiveItemClick` as the item listener, and hands the adapter to `onLiveCarousel.setPages`. The only issue is naming. The `LJ` prefix is unclear, and "Pages" hides that the class is an adapter feeding a banner-style carousel. I'm renaming the class to `LiveOnBannerAdapter` instead of leaving an alias or subclass, so that only one name exists.

In this header that means changing the import and the construction. The five-item cap, the click hookup and the `setPages` call stay exactly as they are. The class file itself has to be renamed, and any other usages probably need the same update, so I'll search the project for the old name. Nothing here changes behaviour, so a successful build is the main check. The existing carousel behaviour should still be covered: at most five items, and taps going to `onOnLiveItemClick`.